The crossover/copy test in MLPcontrollerTest reads each parent's weights only after the child is built, and re-reads them on every loop pass. A crossover that changed a parent would go unnoticed. The test should compare against the parents' weights as they were beforehand.

Right now the test builds the child with new MLPcontroller(8, 5, 0.3, parent1, parent2) first, then fills blend by calling weights(parent1) and weights(parent2) inside the loop over all 52 entries. That rebuilds both arrays on every pass. Worse, the expected values come from the parents' state after the crossover ran. If the crossover constructor wrote into a parent's weights, both sides of the comparison would shift together and the assertion would still pass. The copy check has the same gap: its reference array parent is taken from parent1 after the crossover.

I'll take weights1 and weights2 once, before any child exists, and build blend from them. Only after that will I construct the crossover child, inline in the assertion. weights1 then also serves as the reference for the copy: the copy must equal it exactly, and parent1 must still equal it after setWeight is called on the copy. That one snapshot now pins down three things: the blend is 0.3/0.7 within 1e-12, the crossover leaves parent1 untouched, and the copy is independent of its parent.